The popup view bindings and dialogs look up their child views through `R.ViewIds.*`, which does not match the standard Android resource class. Views are resolved as `R.id.*`, so these references should point there. The bottom-sheet popups (program list, selectors, head/gender pickers, scan-book menus) should compile and bind their views the normal way.

In PopProgrameListBinding's bind method, each child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, and the exception then names that id. The constants come from `R.ViewIds` (lv_programe_list, rl_back, rl_cancel, rl_circle_type, tv_circle, tv_circle_img). Android generates view ids under the `R.id` nested class, so `R.ViewIds` is probably not something the build produces, and every lookup depends on it. Rather than adding an alias class, I'm pointing each reference at `R.id` with the same field names. That keeps the lookup order unchanged, and with it which id the error names when several are missing.

This isn't limited to one file. The other popup bindings (PopSelector, PopSelectorMobile, PopRoundHeadSelect, PopRoundGenderSelect, PopScanBookSelect, PopEditScanBookSelect) and RoundHeadIosSelectDialog use the same prefix. In that dialog the prefix appears in both the findViewById calls and the `switch` case labels. Case labels must be compile-time constants, so I should confirm that `R.id` fields are final in this module; in library modules they often are not. A check that the project compiles and that inflating each popup layout binds its views without throwing is the main thing to pin down. A layout missing an id should still name the first one missing in order.